The cached-result classes compare, hash and print their caching time through several different helpers: some through an app-level time helper, some through a separate duration helper, and some through oddly named packages. Please put them all on one shared duration utility, so that equality, hashing and string output of the cached time behave the same in every cached type and are maintained in one place.

In CachedResult, `equals` checks `data` with `Intrinsics.areEqual`, then `whenCachedMillis` with `TimeValues.equalsMillis`, then `cause`. `hashCode` starts from `data.avatars.hashCode()`, mixes in `TimeValues.hashMillis` with factor 31, then the cause hash or 0. `toString` formats the time with `TimeValues.formatMillis`. The sibling classes do the same job through `app.duration.Durations` or `zh.TimeValues`, and some import `Intrinsics` from `nd`. I am moving every one onto `util.time.DurationValues`, calling its `equals`, `hashCode` and `toString`. This is better than picking one of the existing helpers, because none of them is shared by all the classes. The sibling files that import `Intrinsics` from `nd` also switch to `kotlin.jvm.internal.Intrinsics`.

The domain list field seems to be moving from `avatars` to `list`, probably in a shared change to AvatarListDomain. So `hashCode` has to read `data.list`, and that field change still needs checking. `equals` compares the whole `data` while the hash uses only its list. I should confirm that equal data still gives equal list hashes. The new helper's hash and string output may differ from the old millis helpers. A test should show that two instances with equal data, time and cause are equal and hash the same. It should also show that a different cached time breaks equality and that `toString` keeps the "Cached(data=..., whenCached=..., cause=...)" shape.